Several screens use vague or misleading local names: a date string called `split`, an id called `getId`, `height1`, a reused `temp` array, and an event parameter that shadows the `info` field. This makes the reminder, profile and add-reminder code harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In the reminder screen, the result handler takes the date part of `remindBean.remindTime` before the first space and stores it in a local named `split`. That name describes how the value was made, not what it is. The local is then used as the map key, in the size check that drops a day already holding more than 9 reminders, and in the comparison against `remindContentBean.date`. I want it called `remindDate`, and every use in that block renamed, including the log message. The other screens get the same treatment: `getId` becomes `id`, `height1` becomes `height`, and the two `temp` locals become `dateParts` and `captureFile`. Renaming `onEventMainThread`'s parameter to `event` removes the shadowing of `this.info`.

Each rename is purely local, so nothing outside these methods has to change. I keep the `map.put` that follows the in-place `add` even though it is redundant. Dropping it would be a logic change, and this is meant to be a rename only. No new test is needed. Existing behaviour, such as the cap on reminders per day and the shared list updates, should still pass unchanged.